The pro settings wheel gets two things wrong. First, when manual focus has a minimum other than zero, the MF indicator is placed at the wrong angle. The minimum value should sit at one end of the arc and the maximum at the other. Second, turning the white balance wheel sometimes applies a different preset from the one the wheel's flag shows, mostly near the edges between presets.

The wanted outcome is that the focus indicator is placed correctly for any focus range, and that the white balance applied always matches what the user sees on the wheel.

The manual focus rotation is computed as mMarkDegree times mf times two, divided by the span between manualFocusSetting's max and min, minus mMarkDegree. That maps mf onto the arc only when the minimum is 0. With any other minimum the angle is offset, and the indicator can land outside the arc. I fix this by subtracting the minimum from mf before scaling. Then the minimum maps to -mMarkDegree and the maximum to +mMarkDegree. A test should pin both ends and the midpoint for a range whose minimum is not zero.

For white balance, onBigWheelBarChanged gets a float value but passes the truncated int step into updateWhiteBalance. That method buckets the degree against intervals of plus or minus mIntervalDegreeWB/2 around each preset's start degree. Dropping the fraction moves the degree toward zero. Near a bucket boundary, and especially on the negative side of the arc, this can pick the neighbouring preset. The flag probably uses the unrounded position, which would explain the mismatch, though I still need to confirm that. I move the bucketing logic into a private method that takes a float, and call it with the raw value from the wheel callback.

I keep the public updateWhiteBalance(int) as a thin wrapper so any existing callers still compile and behave as before. Changing its signature might ripple into other code I haven't checked yet. MF still receives the truncated step, so I update the comment in onBigWheelBarChanged to say that only MF is truncated now. The comment inside the white balance method also needs to stop saying the fraction is dropped. A test should feed a fractional degree just inside a bucket edge, including a negative one, and check that the preset chosen matches the bucket that degree falls in.